The wrapper type that every color in the app passes through is named ActionsSlot, which says nothing about colors. The light and dark theme palettes are built from it, and so are the color overrides in cards, alert dialogs and stop indicators. Anyone reading the theme setup or a renderer has to already know that an "actions slot" is a color before the code makes sense. I want the type to carry a name that says it holds a color value, used the same way across the project. Colors, fallbacks and theme behavior must not change at all.

Today the static setup in ColorSchemes builds lightColors and darkColors as ColorPalette instances from seventeen positional arguments. Each argument wraps IntConverter.toColor applied to a hex literal in an ActionsSlot, except the sixteenth, which is null in both themes. The comments there already warn that slot order is positional and must match between the themes, and that readers of ColorPalette have to tolerate the null. Nothing about the palette contents is wrong. The problem is only that the element type's name hides what it is.

The fix I'm going with is a plain rename of the type to ColorValue, applied at every use site. I considered wrapping ActionsSlot behind a new alias or subclass and leaving old references in place. That would leave two names for one thing, which is exactly the confusion I'm trying to remove. A straight rename keeps the class's structure, its fields and its static members intact, so behavior can't drift.

In this file the change is mechanical: each constructor call in both palettes switches to the new name. The hex values stay exactly as they are, and so do their order, the null in the sixteenth position, and the trailing entry. I must not reorder anything while editing, because a swap would silently exchange two roles in one theme and nothing would fail to compile. The discarded toColor calls after the palettes don't mention the type, so they stay as they are.

The wider edit is where the risk sits. Other code refers to the type, its fields and its statics. StopIndicatorDrawer and CardsKt read `.value`. AlertDialogRenderer reads `.color`. CardsKt also uses `defaultValue` and `withAlpha`, EmptyMetrics uses `STABLE` and `UNSPECIFIED`, LayoutElement uses `compare`, and PlayerControlState uses `UNSET`. All of these move with the type unchanged; only the qualifier changes. A few of those uses aren't colors: KeyframeState's startTime and endTime, the player's lastTimestamp, and the layerId comparison. I'm keeping them on the renamed type for now rather than splitting the type. Splitting it would be a behavioral refactor rather than a rename, and I'd want to look at each of those separately afterward. There are probably further references in files I haven't opened yet, so I'll rely on the compiler to find every remaining ActionsSlot and sweep them all in one go. I'll also check for any reflective or string-based lookups of the class name, which the compiler won't catch.

For edge cases, the null slot stays null, and callers that test a converted color against null keep the same branches and fall back to theme colors the same way. The conversion helpers such as ColorConverter.toColor and ColorConversions.toColor only change their declared return type. They don't change what they return. Since nothing in the type's body changes, equality, hashing and packing of the underlying long should be untouched.

For tests, I want a check that, for both themes, each of the seventeen ColorPalette slots holds the same color value as before, including null at the sixteenth position. That check is what would catch an accidental reorder. A card test should confirm that a custom content color still yields a disabled content color at 0.38 alpha. An alert dialog test should confirm that missing container, icon, title and text colors still fall back to theme colors. Beyond that, a clean build with no lingering references to the old name is the main signal that the sweep is complete.